The main activity class compares the Android API level against bare numbers (11 and 18) and passes a bare 1 as the action-bar display mode for menu items. A reader has to know by heart which Android release each number means and what 1 stands for. I want these checks written so their meaning is obvious at a glance, with exactly the same runtime behaviour on every device.

Today `main` has three places that depend on magic numbers. In `onResume` it calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. When building the options menu, it calls `setShowAsAction` by reflection with the int 1 for items with `addToBar`, again only at level 11 or above. In the key handler, a back key with an `activity_keypress` sub is posted through `HandleKeyDelayed` when `SDK_INT >= 18`. The logic is fine, but the numbers say nothing. I'll swap them for the framework constants: `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), and `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1). Each has the same value, so the comparisons keep `>=` and the reflective calls get the same argument.

I'm keeping the reflection rather than calling the methods directly. That is a bigger change in how the code behaves, and it is outside a readability cleanup. The named constants are static final ints, so they are probably inlined at compile time, but whether that holds still needs a look. If they are, using them doesn't add a runtime dependency on newer framework classes, and the compile SDK just has to define them. Nothing else in the file needs to change for this. A test should confirm three things: the menu is still invalidated on resume at level 11 and above, items with `addToBar` still show in the bar only if room, and back-key delay kicks in exactly from level 18.